The load-more list adapter and its row holders are untyped today. Items travel as Any, and every holder casts its item inside bind. Rows from the wrong kind of list therefore fail at runtime rather than at compile time, and the adapter has to force-cast each holder to BaseViewHolder on bind. The adapter should be generic over its item type, so that holders receive typed items and screens declare what they list. List screens still need to hand the adapter a list they only know loosely. The adapter should also move off the old resource and view-utility shims onto the app's own R ids and helpers.

Right now LoadMoreAdapter extends an untyped BaseListAdapter with a DiffUtil.ItemCallback<Any>. It overrides onBindViewHolder with a plain RecyclerView.ViewHolder and casts it to BaseViewHolder. The comment there says every holder must extend that class. BaseViewHolder.bind takes Any?, so each concrete holder casts again. Two casts sit on every item row's bind path, and the item type lives only in comments. BaseListAdapter now becomes ListAdapter<T, VH>, and BaseViewHolder becomes BaseViewHolder<T>. I make LoadMoreAdapter<T : Any> extend BaseListAdapter<T, BaseViewHolder<T>> and type the diff callback as ItemCallback<T>. That lets onBindViewHolder take BaseViewHolder<T> directly and drops the holder cast.

bindItem still calls super.onBindViewHolder first, which is where the base class wires its click listener. The base skips the listener for positions at or past currentList.size, so the extra footer row from getItemCount() + 1 gets no click. The progress holder check has to become LoadMoreAdapter<*>.ProgressViewHolder because of erasure. Its bind now takes T and still does nothing.

One cast cannot go away. ListScreen now deals in LoadMoreAdapter<*>, and widgets expose list as LiveData<out List<*>?>, so the screen cannot call submitList with a typed list. I add an open submitItems(List<*>) that does one suppressed unchecked cast to List<T>. Adapters that build rows from the items can override it. I keep the cast here in the adapter rather than at every screen. I also swap ViewIds/visible for R.id.progress_bar and setVisible.

Every concrete subclass and holder needs a type argument, and that still needs a pass. A test should check that the footer row toggles with loadMoreEnabled. It should also check that clicks deliver the typed item and never fire for the footer, and that submitItems shows the passed items.